The stored-procedure wrappers declare their JDBC parameter types as bare integers: 12, 2, 93, 2003 and 2002. Reading GETJOBLIST, or its neighbours such as GETSUBORGANISATIONS, STOPJOB, PUTJOBONHOLD, UNDO_PAY, UNDO_FEE and PAY_FEE_17, means decoding those numbers, so some classes carry comments that translate them. The comments can drift from the code, and nothing stops someone from typing the wrong number. The declarations should state their SQL types by name so they read plainly and need no explanation. Every procedure should keep the same parameter order, names, type names and converters.

In GETJOBLIST, declareParameters registers nine parameters in procedure order. APPL_ID_IN, OWNER_ID_IN, SYSTEM_OK_IN and STATUS_IN are inputs with code 12. UIWAITING_COUNT_IN and UIREADY_COUNT_IN are inputs with code 2. JOB_LIST_TIME_OUT is an out parameter with code 93. OP_JOB_LIST_OUT is an array out with code 2003, type name "OP_JOB_LIST" and an OP_JOB_LIST converter. OP_ERR_REPLY_OUT is a struct out with code 2002, type name "OP_ERR_REPLY" and an OP_ERR_REPLY converter. A comment above them maps each number to its java.sql.Types meaning. That comment only exists because the literals are opaque, and it is the part that could fall out of sync.

I will replace each literal with its java.sql.Types constant: VARCHAR, NUMERIC, TIMESTAMP, ARRAY and STRUCT. Then I will delete the translation comment, because the code now says the same thing. I will keep the comment about OP_JOB_LIST converting the returned array, since that explains a design choice rather than a number.

I am not introducing a project-level constants class or an enum. java.sql.Types is the standard vocabulary that Spring's SqlParameter expects. The constants compile to the same int values, so binding behaviour does not change. Declaration order has to stay exactly as it is, because the call binds positionally.

The file needs an import of java.sql.Types. The sibling wrappers get the same edit, and each one keeps only the comments that are still useful, such as the notes about declaration order. Any other wrapper that still uses raw codes probably needs a look as well.

A test should check the declared parameter list of GETJOBLIST. It should pin the count, the order, the names and the type integers of all nine parameters, plus the type names and converters on the two out parameters. That way the switch to named constants is proven to keep every value the same.